Sending an image from the chat screen no longer lines up with the image uploader. The uploader reports its items as the general upload bean type, not as image beans, but the chat screen's upload callback still expects image beans in its start, progress, success and completion handlers, so that part of the screen no longer fits the upload contract. Chat image sending should work again: a pending item shows upload progress, and on success the same item gets the remote URL and is sent.

Right now the chat screen adds the pending image message, builds an uploader with UploadTool.newImageUploader for ImageSource.KLL_IMAGE, and starts it with an anonymous IUploadCallback<BeanImage>. Its onStart, onProgress, onSuccess and onComplete are all typed with BeanImage. The uploaders have moved to the general bean type: the Qiniu and Tencent image uploaders take IBean and now hand results on through wildcard function types such as Function2<? super IBean, ? super String, Unit>. So the upload path deals in IBean, and a callback bound to BeanImage no longer matches what it gets.

I plan to use the raw IUploadCallback and override the methods with the signatures it then has: onStart with an IBean, onProgress and onSuccess with an Object bean, and onComplete with a raw List and Map. A narrower parameter type only works if it matches the interface exactly. Binding the callback to IBean is another option, but the raw signatures appear to take Object for the bean, so the raw form is probably closest to what start() accepts. Still, the exact declaration of IUploadCallback and AbsUploader.start needs a look.

The handler bodies should stay as they are. Progress updates the pending item, and onSuccess builds Chat.Message.image(url) from the url and swaps only the content. If any body reads fields off the bean, it needs a cast to BeanImage, so I need to check for that. onComplete stays empty. A test should check that one picked image shows a pending item, that it gets progress updates without reloading the avatar, and that on success the same item carries the remote URL before it is sent.